The home screen's "new game" row binding only knows about its root view, so the screen that shows it cannot reach the views it needs. It needs the title, the "view all" button, the loading shimmer and the list of new games, plus the root container itself, exposed as typed, non-null fields. That way the home adapter can fill the title, wire the button, toggle the shimmer and attach the game list without looking views up by id.

Right now ItemHomeNewGameBinding calls mapBindings with a count of 1 and no id table, so the bindings array holds only the root and no child views are captured. The constructor only clears the root's tag, calls setRootTag and invalidates. Anything the home screen wants from this row would have to come from findViewById on the root, which loses the typing and goes around the binding entirely. I want the same shape the generated bindings elsewhere use: a static SparseIntArray mapping R.id.tvTitle, btnViewAll, shimmer and rvNewGame to slots 2 through 5. The array size grows to 6 and the table is passed to mapBindings, and each filled slot is cast into a final field. The root sits at index 0 and doubles as rvContainer, a LinearLayout. Slot 1 has no id entry. I leave it that way, as the banner binding does, and it just stays unfilled.

The casts have to match the layout exactly. A ShimmerFrameLayout for shimmer, a RecyclerView for rvNewGame and TextViews for the title and button, otherwise construction throws ClassCastException. The item_home_new_game layout has to carry those ids, and that still needs a look. The sibling bindings for popular category, banners, widget children and referral get the same treatment together. A test should inflate the layout through the binding and check that every field is non-null, of the right type, and that rvContainer is the root view.